The login flow in ActivityHelper uses the bare integers 35 and 36 as result codes: in the login-success check and in the broadcasts for login success and account switch. These numbers must match what games receive, but nothing in this code ties them to the SDK's published result codes. They should refer to those shared codes by name, so the meaning is obvious and the values cannot drift apart. Behaviour must not change.

Right now the code compares CODE against 35 to decide whether to request messages and questions and show the logo button. It also passes 35 or 36 to sendBroadcast depending on switchedAccount, and passes 35 in the branch that broadcasts directly on the given flag. The comments explain what 35 means, which shows the literal does not say it on its own. WeltatraGameCode in the extra package is probably where the SDK keeps its public result codes, and it likely already has LOGINSUCCESS and SWITCHACCOUNT. I need to confirm that those constants hold exactly 35 and 36. If they don't, this becomes a behaviour change for every game listening to the broadcast.

I'm importing that class and swapping the literals, not adding private constants in ActivityHelper. Local constants would create a second source of truth that can still drift from the published codes. The existing comments still mention 35. They should probably name the constant, or at least stay accurate. The comparison stays int against int, so nothing changes semantically as long as the values match. Other files may use the same literals, and those are worth a search, but I'm keeping this change to this file. A test should check that the login-success broadcast still carries 35 and the switch-account broadcast carries 36. It should also check that a code equal to LOGINSUCCESS still triggers requestMsg, requestQuestion and showLogoButton.